In EmojiWatcher.onPreDraw, the local view taken from the weak reference is called `text`, so the code reads `text.text` and it is unclear whether a view or a string is meant. The view should have a clearer name. Behaviour must not change.

Right now onPreDraw takes the view out of the weak `input` reference into a local called `text`, or disposes and returns true if it is gone. It then checks attachment and visibility, reads `text.text` for the editable, and checks the transformation method to see whether the field is masked. `text.text` makes the reader stop and ask which one is the view. I am going to call the local `input` so it matches the field it comes from. In Kotlin the initializer `input.get()` still resolves to the property, because the local is not in scope yet, so this compiles to the same thing.

The catch is that from that point on `input` shadows the weak reference for the rest of the method. So I still need to look further down onPreDraw for any use that expects the reference, such as clearing it or calling `get()` again. If there is one, it needs `this.input`. A shadowing lint warning is possible. Nothing else needs to change, and the existing tests should pass without edits.